Fragments start navigation through an eight-argument call that passes placeholder nulls, two false flags and a magic bitmask (28 or 30) plus a trailing marker. These are meaningless to readers and easy to get wrong. Callers should pass only the router, the path and the optional arguments map.

Right now the video food fragment calls RouterUtils.navigate with the router, the video_play path, a params map built from the videoUrl, and then null, false, false, 28, null. A comment explains that those values are a default-argument mask and marker. Other fragments do the same through RouteNavigator's companion, whose eight-parameter overload decodes the mask bits before forwarding to router.navigate. Mask 28 keeps the arguments map, while 30 also drops it to null. So every caller has to know the bit layout. A caller that passes a real map with 30 would silently lose its arguments.

I'll remove that mask overload and switch callers to the three-argument form (router, path, arguments), which already exists on the companion. This fragment also moves from RouterUtils to RouteNavigator, with its import updated. Calls that passed no arguments become an explicit null.

Every remaining mask-style call site across the project still needs a sweep, or it won't compile. A test should pin that the videoUrl map reaches the video_play route unchanged.